The composables in ComposableUtils still register their restart lambdas by writing into a `listener` field on a `RecomposeScope` returned from `composer.endRestartGroup()`. The rest of the codebase now goes through the real Compose runtime API. There, `endRestartGroup()` hands back an `androidx.compose.runtime.ScopeUpdateScope`, and the restart block is registered through the runtime's own method. Neighbouring classes are already being moved off field pokes and short accessor names.

This class should do the same. Every composable here needs to keep its restart behaviour exactly as it is, with the same restart objects and the same captured arguments, while talking only to the public runtime interface.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()` and stores the result as a `RecomposeScope`. If that is non-null, it assigns a freshly built restart object to `scope.listener`. The restart classes include ScreenRestart, LabeledTextRestart, TextRestart, CrossfadeRestart, ButtonRestart, SimpleButtonRestart, BrandRowRestart, PinLabelRestart, SwitchLambda, BoxRestart and HelpRowRestart. Each one captures the arguments, the `changed` mask and sometimes the defaults or a small integer tag, so the scope can recompose on its own.

The problem is that this depends on a concrete scope type with a public mutable field. The runtime interface doesn't expose that field. The change going in across the project has `endRestartGroup()` return `androidx.compose.runtime.ScopeUpdateScope`, whose contract is the `updateScope(block)` method. Other files are moving the same way: LifecycleState from `RestartScope`/`listener` to `ScopeUpdateScope`/`updateScope`, EffectUtils from `compoundKeyHash`/`inserting` to the getters, and UiUtils from one-letter composer calls to `startRestartGroup`, `changed` and `changedInstance`. If this file keeps using the field, it won't line up with the runtime contract the others now rely on.

I'll rewrite each site the same way. The local gets typed as `androidx.compose.runtime.ScopeUpdateScope`, fully qualified, the way LifecycleState does it, so I don't need a new import. The assignment becomes a call to `scope.updateScope(...)` with the very same constructor expression. I'll keep the null check, because `endRestartGroup()` can still return null when the group has nothing to restart. I considered keeping a local wrapper type with a `listener` field that forwards to `updateScope`, but that just keeps the leak alive. Calling the interface method directly is simpler and matches the sibling files.

The restart objects themselves stay untouched. The constructor arguments, including the casts to `Object` in SimpleButtonRestart and the positional tags like 3, 2, 8, 9, 6, 10 and 24, carry meaning about which body to re-enter and which defaults to re-resolve. Changing any of them would alter recomposition. The one thing I do need to check is that every restart class can be passed to `updateScope`. They probably implement the two-argument function type the runtime expects, taking the composer and an int, but I should confirm that for each, SwitchLambda especially, before compiling. Beyond the restart tails, other composer calls in this file that still use old field or short-name forms might need the same treatment. Those are the remaining parts of the project not changed yet, and they need a look too.

There are some edge cases. TextRestart is built through two different constructor shapes, and CrossfadeRestart also has two, depending on the call site. Both shapes have to keep working through the new call. Some sites pass `usedModifier` or `usedLabel`, the values resolved after defaults, while others pass the raw parameter. That difference is intentional, and I'm not going to even it out.

For testing, I'd compose each affected composable in a test composition, change a state it reads, and check that it recomposes on its own with the same arguments. A test should confirm that a scope returned from `endRestartGroup` actually gets the block through `updateScope`, and that the skip path, where `skipToGroupEnd` is taken, still registers a restart built from the resolved values. It should also check that a null scope is handled without any call at all.